The query branch that reads integer IDs from a Room cursor builds its result through an odd pair of helpers: an `IntegerList` container and a `Durations.toList` conversion. A "durations" utility has nothing to do with ID lists. The branch should produce a plain read-only `List<Integer>` through the standard Kotlin collection route, so the code is readable and does not depend on these unrelated helpers.

In the default branch, the statement is stepped row by row. Each row's column 0 is read with `getLong`, narrowed to `int`, boxed, and appended to an `IntegerList`. The result is then handed through `Durations.toList`. What `IntegerList` and `Durations` really are is unclear to me. Using a durations helper to finish an ID list is misleading and ties this code to a class with an unrelated purpose. The Kotlin standard library already offers `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. That pair is the natural way to collect into a mutable builder and then return a read-only list, so I'll switch to it instead of keeping the custom types or adding yet another wrapper.

The loop, the column index, and the `(int)` narrowing stay exactly as they are, so the element values should not change. I still need to check whether callers relied on the concrete type `Durations.toList` returned. I should also check whether `IntegerList` and `Durations.toList` have other users, or can go once this branch stops using them. A test should pin down that the returned list holds the IDs in row order, that it is empty when there are no rows, and that it rejects mutation.